The BSTDriver menu loop crashes or misbehaves on ordinary bad input. An empty line at the menu prompt throws, because the code reads the line's first character. When the input runs out, the loop keeps going with whatever command it last saw and never stops. Typing something other than an integer for insert, delete or find kills the program with a NumberFormatException. I want all three handled gracefully. A blank line selects no command. End of input quits. A non-integer value is reported back to the user instead of crashing, and nothing is inserted, deleted or looked up.

Right now the loop reads a command with s.nextLine().charAt(0) only when hasNextLine() is true. An empty line therefore throws StringIndexOutOfBoundsException. If no line is left, input keeps its previous value, so the switch runs that command again. That probably repeats without end, since the value prompts also skip reading when there is no token. For insert, delete and find, tempAl is passed straight to Integer.parseInt. Any non-numeric token throws, and nothing catches it.

For the command read, I append a space before taking charAt(0). A blank line then becomes ' ', which matches no case, so the loop just comes around again without needing a separate length check. When hasNextLine() is false, I set input to 'q' so the existing quit path ends the program. For the values, the parse sits where it is, so I wrap each parse-and-act in a try that catches NumberFormatException and prints "<token> is not an integer." The success message goes inside the try, so "inserted." or "deleted." only prints when the operation actually ran. I keep the trailing s.nextLine() outside the try so the remainder of the value line is still consumed either way. I prefer this to switching to hasNextInt(), because tempAl is a String used in the messages and the default "0" behaviour stays untouched.

The same command-read fix belongs in the sibling drivers: BSTWork, HashTest, HeapTest and HTDriver. BSTWork's insert also gets the same guard. A test should feed an empty line and confirm it does nothing. It should feed "a" then "x" and expect the not-an-integer message with the tree unchanged. It should also check that closing the input ends the run.